When a shared tip dialog's listener keeps the dialog open, for example to show a result or wait for something, the second tap on the same button does not give the listener that dialog. The shared slot has already been cleared by the first tap, so the listener gets nothing. If another tip has been opened since, it gets that other dialog. Each tap on a tip's positive or negative button should always give its listener the dialog that button belongs to.

In TipDialogUtil the single-button tip keeps its dialog in the static sDialog1. The titled two-button tips (showNTipWithTitleSBuider and the similar method after it) keep theirs in nDialog2. Each click handler passes the static field to the listener, or dismisses the field when there is no listener, and then sets the field to null. That clearing is deliberate, so that a later call can open a fresh dialog even when the listener left this one up. The handler reads the field again on every click, though. On the second tap of a kept-open dialog it reads null. If a newer tip has filled the slot in between, it reads the wrong dialog, and the no-listener path could dismiss a dialog the user never touched.

I'll fix this by capturing the dialog in a final local as soon as it is created. Every onClick then uses that local for both the listener call and the dismiss. I'm keeping the slot clearing as it is, because its job is the separate question of whether to build anew, and only the reference handed out is wrong. I could instead stop nulling the field, but that would bring back the one-dialog-at-a-time block the comments describe. The same capture goes into every place that builds a dialog into either slot, covering both positive and negative buttons.

The test opens an S_TYPE tip through the Builder, which probably goes through the sDialog1 path, and a titled tip through showNTipWithTitleSBuider. Each listener just records what it receives and leaves its dialog open. The test taps each button twice and asserts the recorded sequence: the first dialog twice, then the second dialog four times.